Four gameplay problems need fixing. First, the server command abilitykeybind_server_help prints its hint when run bare, but rejects the form with an item word. Second, the armor-ability toggle key can flip the ability flag on whatever sits in the off hand, even a stack that is not bubblegum armor. Third, the bonus damage from bubblegum swords, maces and axes often fails to add to the normal hit. Fourth, the Snapback pickup of mined drops can delete items when the inventory only has room for part of a stack. Each should behave as its tooltip or comment promises.

There are four separate faults in this class, and I am fixing them together. The command one is a Brigadier tree mistake. The executes call hangs off the literal, after the then that adds the "item" argument, so only the bare literal runs. The argument node has no executor, and typing the argument gives an incomplete-command error. I will build the help handler once as a Command<CommandSourceStack> and attach it to both the argument node and the literal. That way both forms print "Use client /abilitykeybind <item> <key>." and the message lives in one place. This needs two imports, Command and CommandSourceStack.

In toggleHeldArmorAbility, the main hand is only kept if it holds the piece for the given slot, through a long chained condition. The off-hand fallback only checks isEmpty. So pressing the helmet toggle while holding a bubblegum sword in the off hand writes ARMOR_DISABLED_KEY into that sword's custom data. I will first map the slot to the matching piece, HEAD to BUBBLEGUM_HELMET, CHEST to BUBBLEGUM_CHESTPLATE, LEGS to BUBBLEGUM_LEGGINGS, and anything else to BUBBLEGUM_BOOTS. Then I test the main hand against that piece, fall back to the off hand, and return unless the chosen stack also matches. The main hand keeps priority when both hands hold the piece. An empty off hand fails the match the same way it failed isEmpty before. I will rewrite the comment to describe the new rule.

The stickyHit comment already admits the problem. The bonus is applied with hurtServer as a separate hit, and the vanilla attack arrives in the same tick. This handler probably runs before the vanilla attack, though the comment says it is the bonus that may be blocked. Either way, the bonus opens the target's hurt-invulnerability window, and the vanilla hit inside that window is absorbed or reduced. The alternative would be folding the bonus into the vanilla damage, but this callback has no clean hook for that. So the simplest fix is to set living.invulnerableTime to 0 right after the bonus hurtServer call. I only do this inside the bonus > 0 branch, so items without a bonus keep the normal window. The comment gets updated to say the window is cleared for the vanilla hit.

In snapMinedDrops, the loop discards the ItemEntity whenever player.getInventory().add(copy) returns true. As far as I recall, add reports true when any part of the stack fits, not only when all of it does. A partly fitting stack would then be discarded with its remainder lost, which contradicts the javadoc saying the remainder stays on the ground because add shrinks the copy. I still want to confirm that in Inventory. Either way, checking copy.isEmpty() after the add is the correct test. An empty copy means the item is discarded, and anything left is written back with setItem. A full inventory leaves the copy untouched, and setItem on an equal stack is harmless.

Edge cases I want to check are these. The bonus hit may kill the target before the vanilla hit. The toggle may be pressed with the right piece in the off hand and an unrelated item in the main hand, which must flip the off-hand piece. Snap may run while the player's inventory is completely full.

Tests should pin down each fix. Both command forms, with and without an item word, should succeed with the message. Toggling with a non-matching off-hand stack should leave its custom data untouched, a matching off-hand piece should flip, and a main-hand match should win over the off hand. A sword strike on a fresh mob should take health for both the bonus and the vanilla damage. A snap with only partial inventory room should leave an ItemEntity on the ground holding exactly the overflow count.